ExceptionReceiver registers its dynamic receiver for the notify action with no export setting. Any app can therefore deliver that broadcast. The notification's binder then becomes the reply target. On platforms that support the choice, only the system and this app should reach it, and a test should confirm this.

Today ExceptionReceiver.initialize registers mReceiver for NOTIFY_ACTION with the four-argument registerReceiver call, on a handler backed by its own HandlerThread. It passes no flags. The binder carried in that intent is used as the reply target, so I want the registration marked not exported wherever the platform can express it. Context.RECEIVER_NOT_EXPORTED is only accepted from TIRAMISU onward, though the overload that takes flags exists on earlier releases. I will branch on Build.VERSION.SDK_INT and keep the existing call for older releases, instead of dropping them or using a permission string. The permission argument stays null in both branches.

In VturboTest, right after er.initialize(ctx), I will assert through shadowOf on the Application that a registered receiver matches NOTIFY_ACTION and has RECEIVER_NOT_EXPORTED set in its flags. This probably depends on Robolectric running at an SDK of TIRAMISU or newer, which still needs a check. The rest of the test, with the remote and the received list, stays as it is.